The table data layer's `api` package mixes two kinds of types. It holds the contracts other modules implement or call, such as `ModelWriter` and `ModelCore`. It also holds plain model types: the data set, row, sort and filter state, chart listener, model adapter and exception types. Some of these names also say little about what the types do, including the filter criteria, the export result and the entry writer. I want the model types moved apart from the API contracts, and the unclear types renamed. The table model must behave exactly as it does now.

`TableFacade` implements `DataSet` and mostly delegates. `setFilter` hands the filter and monitor to `loaderFacade`. `exportRows` and `save` pass straight through to `proxy`. It imports almost all of its types from `com.lannevan.ui.table.data.api`, and that package holds both real contracts (`ModelWriter`, `ModelCore`) and model types (`DataSet`, `TableRow`, `SortSettings`, `TableModelException`, `ChartUpdateListener`, `ModelAdapter`, `FilterState`). That mix is the problem. I am moving the model types into a sibling `model` package and leaving the contracts in `api`.

Alongside the move, three types get new names. `FilterCriteria` becomes `FilterCondition` and stays in `api.filter`. `RowExport` becomes `IndexResult` in `api`. `EntryWriter` becomes `SplitWriter` under `functor.model`. `TableProgressBarsManager` now comes from `com.lannevan.ui.application.h`; that package name is unclear to me, but I just follow where the class lives. I could have added deprecated aliases in the old packages to soften the move. I'm not doing that, because these are internal UI types and aliases would leave the confusing split in place. A single coordinated rename is cleaner.

The overrides are where this can break. `setFilter`, `exportRows` and `save` are all `@Override`, so the `DataSet` interface has to switch to `FilterCondition`, `SplitWriter` and `IndexResult` at the same moment, or this class won't compile. The same goes for the parameter types of `loaderFacade.setFilter` and `proxy.exportRows`, and for the return type of `proxy.save`. I still need to check each of those. I'll keep the parameter name `filterState` on `setFilter` as it is, even though its type is now `FilterCondition`, so the call sites read the same. Other classes in this package need only import updates, for example the ones using `ChartUpdateListener`, `ModelAdapter` and `TableModelException`. I expect the remaining users across the project need the same kind of edit, and I'll sweep for any leftover references to the old names.

Behaviour should not change at all, so the main check is that everything compiles cleanly. A focused test should confirm that `TableFacade` still forwards `setFilter` to the loader with the same monitor. It should also confirm that `exportRows` and `save` reach the proxy unchanged, with `save` returning exactly what the proxy returns and `TableModelException` still propagating out of it.